The struct classes in this package, PropsItem among them, call the com.duowan.taf.jce serialization helpers through one-letter names: b, c, d and e, with methods such as a, b and c. It is unclear what any call does, or which overload a call picks. That makes the tag layout of writeTo and readFrom hard to review and easy to break. The structs should use the descriptively named stream, displayer and util classes of the jce package. The wire format, tag numbers, null handling, equality and display labels must stay exactly as they are.

PropsItem has twelve fields on tags 0 through 11. writeTo takes a d. Int fields go through _os.a every time, and strings go through _os.c. The three nested structs go through _os.a with a JceStruct cast. The two strings and three structs are written only when they are non-null. readFrom takes a c and reads every tag as optional. Ints use _is.a(value, tag, false), strings use _is.a(tag, false), and structs use _is.b(cache_..., tag, false) followed by a cast. display builds a b and calls a with literal labels, and equals chains e.a comparisons. None of these names says what it does. You can only tell a string write from an int write by knowing that c handles strings, and that is the real problem.

I mean to do a name-for-name replacement and nothing else. d becomes JceOutputStream, c becomes JceInputStream, b becomes JceDisplayer and e becomes JceUtil. On the write side every call becomes write. On the read side I use read for ints and structs and readString for the two strings. display becomes display and the equality helper becomes equals. I will not restructure the methods, for example by looping over fields or collapsing the null checks. That would make the result harder to compare against what is there now, and byte-for-byte compatibility is the whole point.

Overload resolution is the risk once every method shares one name. The (JceStruct) casts on sResource, sDisplay and sEffect have to stay, so write and display pick the struct overload. The (Object) casts on the string and struct comparisons in equals also stay, so the object form of JceUtil.equals is used. The int comparisons stay on the primitive form. For strings I need readString, not a bare read(tag, false), so the intent is explicit. The struct reads return a general value and keep their casts to PropsResource, DisplayInfo and SpecialInfo, reading against the existing cache_ instances. I will keep the null checks before the string and struct writes exactly as they are, and the ints stay unconditional.

writeTo and readFrom are overrides from JceStruct, so the parameter types have to match the base class. That means the change has to cover the whole package at once. QueryGameListReq, CheckPrivateHostReq, RecActivityRsp and GameRankListReq get the same treatment. RecActivityRsp also has a list field, which goes through write and through read with an Object cast. Every other struct that still imports the one-letter classes needs the same edit, and I should search the package for any that remain. I also still need to check that the jce library on the classpath exposes these descriptive classes with the overloads I am relying on.

Anything that could change behaviour is out of scope. The tag numbers, the optional flag on every read and the field order stay. So do the display labels, which are literal strings and are not derived from field names. QueryGameListReq still reassigns sLangShortName on read, so its "zh-cn" default does not survive deserialization. I am leaving that as it is and noting it rather than changing it here.

A test should round-trip a fully populated PropsItem through an output stream and an input stream and check it with equals. A second case should leave sName, sDesc and the three structs null. It should check that those tags are absent and that the ints still come back, including values at zero. If bytes produced before the rename are available, decoding them after it would confirm the format has not moved. A display check should confirm the twelve labels still appear.